The points-change request screen calls utility helpers whose names tell a reader nothing: `A.a`, `K.a` and `S.a` from the `e.d.a.b` package. A reader can't tell that one checks permissions, one tests for empty text and one shows a toast without looking each one up. The same helpers appear in other fragments across the app. The screen should call the descriptively named AndroidUtilCode equivalents so the points input, type validation and photo-permission logic read plainly. Behaviour must stay exactly the same.

The fragment uses three helpers. `K.a` tests whether a string is empty. It guards the `Integer.parseInt` when the +/- buttons change the points count, and it drives both checks in `validateAndSubmit`. `A.a("CAMERA", "STORAGE")` decides whether `pickPhotosWithPermission` opens the picker directly or goes through `Permissions.requestCameraAndStorage`. `S.a(hint)` shows the validation message.

The cleanest fix is to import `StringUtils`, `PermissionUtils` and `ToastUtils` from `com.blankj.utilcode.util` and call `isEmpty`, `isGranted` and `showShort`. Writing local wrappers would only add another layer of names. The other fragments, such as the account on/off and village-info screens, get the same swap. In those files `l_2.a` becomes `GsonUtils.fromJson` and `P.a` becomes `TimeUtils.date2String`. I keep `e.j.b.a_2` as it is, since it isn't part of this set. I leave every condition unchanged.

The edge cases stay as they are. "00" still passes the literal "0" check. Non-numeric text still reaches `parseInt`. The empty check still runs on `toString()` of the text fields, so those values are never null. I need to confirm that the new calls really match the old semantics. `isEmpty` should be a null-or-length-zero check, not a whitespace trim. `isGranted` should accept the same permission-group strings, and `showShort` should be a short toast. A test should pin down the following: empty input steps from 0; empty or "0" points shows "请输入积分"; an empty type shows "请选择变动类型"; and the picker opens directly only when the permissions are already granted.